The app library and the other launcher pages each take their top offset and side padding from a different activity object: system bars, search bar, padding spec, device profile or window insets. This makes the layout spacing inconsistent and hard to adjust. All pages should read their vertical and horizontal insets from one shared page-metrics source on the activity.

Right now `computeTopOffset` sets `gridTop` to the search bar dimension plus `insets.top` plus `systemBars.getHeight()` counted twice. `initViews` passes `systemBars.getHeight()` to `AppLibraryAdapter`. Other pages do the same sum in their own way. The search results page adds `searchBar.getHeight()` twice. The private space, glance and widget pages use `deviceProfile.getTopInset()`, `windowInsets.getTopInset()` or padding getters. Because of this, the same visual gap can end up with different values from page to page.

For this file I'll keep the formula as it is, including the doubled term, and swap `systemBars.getHeight()` for `pageMetrics.getVerticalInset()` in both places. I'm not changing the arithmetic here, only where the value comes from, so that each page moves over the same way. Horizontal padding in the other pages moves to `getHorizontalInset()`. `pageMetrics` on `BaseActivity` has to exist, and it must be filled before `computeTopOffset` and `initViews` run. That ordering still needs a look. A test should check that `gridTop` and the inset passed to the adapter equal the values built from `pageMetrics`.